The natural light optimization detail screen no longer builds against the reworked attribute library. Its attributes and per-area toggle rows still use the old callback names and list-data fields. Every screen should wire user interaction through one consistent naming, so this screen needs to compile again and behave exactly as before: the all-toggle, the back action, and each area row's toggle, subtitle and area path.

Today this file passes `valueChanged` to the all-toggle and back attributes, and `selectedIndex` to the `ListAttributeData` for `areasStatus`. It also builds `NLOLabelToggleLAG` rows with `valueChanged`, `navigate` and `showArea`. The library now uses one callback name for user-driven changes in place of the scattered `valueChanged`, `writeValue`, `onUserUpdatedValue` and `onWrite`. `ListAttributeData` now takes `value` instead of `selectedIndex` and needs an explicit `metadata`, so I pass `Unit` to match the attribute's type. The row type's constructor is being renamed to match: `onToggleState`, `onSubTitleSelection`, `onAreaPathSelection`. I only swap names here and route the same functions (`toggleAll`, `navigateBack`, `onToggleState`, `emitNLOHref`, `toggleAreaPathAccessMode`). I keep no aliases for the old names because the rest of the codebase is moving at the same time.

`nloStatusModel.enabledState` appears to have become nullable, while `getNLOLabelToggleLAG` still takes a non-null state. I assert it with `!!`, which throws if a status ever arrives without a state. Falling back to false would avoid the throw but would show a wrong state without any sign of it. Either way, whether null can really occur needs a look. Tests should check that each callback still reaches its handler: the all-toggle calls `toggleAll`, back calls `navigateBack`, and each row's toggle, subtitle and area path reach the right method with that row's href.